The Street entity still refers to an event hub and drawing classes that the project is moving away from. Street should post its "MY_ART_NEED_REFRESH" updates on the same RxBus that Challenge, DayArt, Art and the street view now use. It should also build its path bytes from the shared ColorPath model. Otherwise it stays out of step with the other entities and the listeners never receive its refreshes.

Street imports EventHub from bus and ColorPath from drawing. When a street art has a draw cache, it sends the refresh with EventHub.instance().post. It also joins each path's bytes by calling it.bytes() inside flatMapTo. The sibling entities and DrawingStreetView are all moving to RxBus.get().post, with the same tags. Subscribers will probably listen on RxBus only, so an EventHub post would likely be lost. I keep the tag and the MyArtItem payload exactly the same and change only the bus.

ColorPath now lives in package model. There, bytes is a property returning a List<Byte> that holds the 12-byte record, so the call has to become it.bytes. The comment says later readers depend on list order, and flatMapTo keeps that order, so nothing else in the serialisation changes. An empty path list still returns null. A test should check two things: a Street with several paths serialises to the records joined in order, and a cached street art makes RxBus deliver "MY_ART_NEED_REFRESH". Other files that still import the old bus or ColorPath packages need a look.